The instrumented tests fake finger gestures on lists in more than one place. The base test class has its own vertical swipe toward the footer, and the "My lists" test slides rows left to reveal the delete button. Each hand-builds the same down/move/up touch sequence. I want one shared way for any test to drag a finger across a list between two points, so new gesture tests stay short and behave consistently.

In AppTest, the method that scrolls to the footer builds its gesture inline. It sends ACTION_DOWN at (x, 300), then ten ACTION_MOVE events 50 ms apart with y dropping by 20 each time, then ACTION_UP at (x, 100) with time t + 1000. MyListsTest.slideLeft does the same thing horizontally with its own loop, from x = 280 down to 100 in steps of 20, and its own timing. I'll pull this into a protected static drag(ListView, fromX, fromY, toX, toY) on the base class. It sends a down, ten evenly interpolated moves, and an up at the target.

For the footer swipe this keeps the exact same events, since 300 + (100 − 300)·i/10 equals 300 − 20i. slideLeft keeps its ten moves at the same x positions, but its event times change. That is probably fine, because it only waits for the row's scrollX to match the holder width. The arithmetic runs on floats, so odd distances still interpolate correctly. Once slideLeft calls drag, MyListsTest no longer needs SystemClock and MotionEvent, so I'll drop those imports. The existing footer and delete-button tests should keep passing, and that is enough to show the helper works.